The effects tests only exercise the main paths. They check that each effect runs its tick procedure, and that a whip swing marks a target and then consumes the mark. Several behaviours have no test, so they could regress unnoticed. Spore poison should show cyan spores on a mob at half health without hurting it or draining its air. When intoxication runs out or is removed, the mob's nausea should clear. Swinging without a whip should do nothing. Swinging a whip at nothing in reach should still wear the whip by one point. These cases should be covered.

EffectsTest already has a `sent` helper that looks for a particle type in `level.particles`, and a `mob()` factory. The whip test fires a swing by posting `PlayerInteractEvent.LeftClickEmpty` for the client player straight onto `NeoForge.EVENT_BUS`, and it does this twice. I am about to write more swing scenarios, so I'll pull that post into a small `swing()` method. The existing whip test will call it too, which keeps each test readable and leaves one place to change if the swing trigger ever moves.

For spore poison, I'll set the mob's health to half its maximum, add `SPORE_POISON` for 100 ticks, and tick once. After that I expect a `CYAN_SPORE` particle. Health should still be exactly max/2 and air supply should still equal `getMaxAirSupply()`. Choosing exactly half health is deliberate: it checks that the condition really triggers at half. The health and air checks show that the visual effect does not also hurt the mob or drain its air. I won't claim more about the threshold than this one point shows.

For intoxication, I want to cover both ways the effect can end. First I'll add `INTOXICATION` for 2 ticks next to `MobEffects.CONFUSION` for 200. After three ticks intoxication has run out, and confusion should be gone with it. Second, I'll give fresh intoxication and confusion and call `removeEffect(INTOXICATION)` directly. Confusion should clear at once, with no tick in between. The two paths probably reach the mod's code through different hooks, so each needs its own assertion. Confusion lasts much longer than intoxication, so if it is still present the cleanup clearly failed, not the timer.

For the whip, the negative cases come first. I'll swing with nothing in the main hand while a mob sits in the default spot, and its health should stay at 24. Then I'll equip a `WHIP`, move the target to (0.5, 64, 9.5), and swing again. The target should still be at 24, yet the whip's damage value should be 1. That point is probably outside the whip's reach along the player's view. I still need to check the actual range and facing in the whip procedure so the miss is real and not an accident of direction. A fresh ItemStack starts at damage 0, so a damage of 1 means one point of wear.

The other test files change too, with new helpers and cases for items, entities and blocks, but this file only needs the helper and the new tests. The imports already cover `MobEffects`, `MobEffectInstance` and the particle types used here. I should confirm the `INTOXICATION` and `SPORE_POISON` static references resolve the same way as `MARKED` and `VROT_RADIATION` do.